The ingredient screen still builds its request chain on the project's in-house reactive wrappers. Those wrappers are being dropped across the app in favour of standard RxJava 2 and RxAndroid. This screen must move over too, or it will stop compiling once they are gone.

Right now loadData in IngredientActivity calls the ingredients endpoint on SchoolApiService. It subscribes on IoSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and hands the result to an anonymous Observer2, whose onSubscribe takes the wrapper's Disposable. Those four types come from the unnamed package. The same migration is happening in the schedule, patrol, leave and sign-history screens. The straight replacement is io.reactivex: Schedulers.io(), AndroidSchedulers.mainThread(), Observer and io.reactivex.disposables.Disposable. I am swapping imports and types, not adding an adapter. An adapter would keep the wrappers alive, and that defeats the cleanup.

The callback bodies can stay as they are. The comment in onSubscribe says the subscription goes to markDisposable before the progress view is shown, so that order should be kept. I still need to check that markDisposable in SchoolBaseActivity accepts io.reactivex's Disposable. I also need to check that the Retrofit service returns an io.reactivex Observable, probably via the RxJava2 call adapter. A useful test would load the screen and check that the data arrives on the main thread. It should also check that leaving the screen disposes the request.